The multi-asset holdings fragment no longer builds. It still calls resource, account and user helpers by names the utility layer no longer exposes. It also still subscribes to the asset-hide event through a lifecycle event type the project has dropped. The same drift shows up in the trade order screen and the quote screens. The screen should compile against the helpers and lifecycle library the project uses now. Asset names, colours, divider drawing, account labels and the account-switch arrow should behave as they do today. Until then the holdings tab cannot ship.

Right now the fragment reaches for colours and drawables through ResourceUtil. It labels each asset row with AccountUtils.getAssetName. It fills the account header from UserUtil.getAccountName and UserUtil.getAccountTypeName. It decides whether to show the switch arrow with UserUtil.canSwitchCryptoAccount or canSwitchTradeAccount, depending on whether this is a CryptoAssetFragment. It ties the AssetsHideEvent subscription to FragmentLifecycleEvent.DESTROY from a `lifecycle` package. None of these line up with the utility layer any more, so nothing here compiles. The logic around these calls is fine. The fragment is pointing at names that have moved.

The fix is a mapping onto the helpers as they stand now. ResourceUtil becomes ResourceUtils everywhere: the currency dropdown arrow, the divider colour in setup and in onSkinChanged, and the refresh layout background. The asset label becomes AccountUtils.getAssetTitle, keeping the same arguments. Rows whose kind is in convertedAssetKinds still use the view model's selected currency, and the others still use the row's own currency. The switcher checks become hasMultipleCryptoAccounts and hasMultipleFundAccounts, still split on CryptoAssetFragment. The header uses getCurrentAccountType for tvAccountName and getCurrentAccountTypeName for tvAccountType. That is the same pairing the trade order screen is moving to for the non-crypto case. Keeping both screens consistent matters more to me than guessing a different mapping. The name getCurrentAccountType on a field called account name is unclear, though. I still need to confirm it returns display text and not a code.

For the event bus, I switch to FragmentEvent.DESTROY from rxlifecycle4. The warrant and HS market fragments are taking the same route, so toAutoLifecycleObservable probably accepts that type now. I considered keeping a small local alias for the old event type to shrink the change. I rejected it because the other screens migrate outright, and an alias would leave two lifecycle vocabularies in use.

Everything else stays as it is. The early return when mViewBinding is not yet a FragmentMultiAssetBinding stays, so a user change arriving before the view exists is still ignored. The check that shows "--" for a missing or non-numeric amount is untouched. So is the rule that the dropdown arrow appears only when moneyTypePopup.itemCount is greater than 1. onSkinChanged still removes the old divider decoration before adding the recoloured one, so only a single divider is drawn.

Other files need the same treatment, and some of them are already under way. TradeOrderActivity, WarrantFragment and HSMarketFragment carry some of the same renames, plus a few of their own: TradeConfig, Pair2, the refresh listener and the click bindings. Once those compile I'll search for any leftover ResourceUtil, canSwitch*, getAssetName or FragmentLifecycleEvent references in the rest of the module. The remaining files probably follow the same pattern.

Tests should pin down behaviour, not just compilation. An asset row of a converted kind must show a title in the selected currency, and a non-converted row must show its own currency. The switch arrow must be visible exactly when the relevant multiple-accounts check is true, for both the crypto and the regular fragment. The header labels must match what the trade order screen shows for the same user. An AssetsHideEvent posted after the fragment is destroyed must not reach the observer. The skin change must leave exactly one divider decoration on the account list.